The mall adapters, such as the class detail date strip, look up their layouts, view ids and drawables through the helper holders ColorIds, IdRes and LayoutRes. They do not use the module's generated R class. Drawables sit under the misleading name ColorIds. Each module keeps its own copy of these indirections; the bbs module has one too. We want every resource reference to go through the standard R class, so references read plainly, tooling and lint can follow them, and the helper holders stop being a dependency.

Today ClassDetailDateAdapter inflates its item through LayoutRes.item_class_detail_date. It finds tv_date, ll_date and iv_date_node through IdRes. It loads the selected-day circle through ColorIds.circle_reg_class_detail, even though that resource is a drawable and not a color. The behaviour itself is fine. Position 0 shows "今". Items with hasBackground get the circle, and hasNode toggles the dot between VISIBLE and INVISIBLE. The problem is the indirection. The names are unclear, ColorIds mixes in drawables, and the holders duplicate what R already provides. The sibling adapters in this module have the same pattern: ClassDetailGroupAdapter and AppInstalmentHolder, which also uses StringRes.

I plan to import com.bradaria.mall.R and swap each reference one for one. Layouts go to R.layout, ids to R.id, and whatever sat behind ColorIds goes to R.drawable. This keeps the existing call shapes, including the deprecated resources.getDrawable, so nothing changes except where the integer comes from. I could instead fix the naming inside the holders, for example by renaming ColorIds. That would keep a parallel registry that has to be maintained, and R is already the source of truth. I will not fix unrelated oddities either, such as the duplicated findViewById in the hasNode branches.

Other files have to change along with this one: the other mall adapters and holders, and SectionPostDetailAdapter in bbs, which moves from DrawableRes2 and friends to com.bradaria.bbs.R. I still need to check whether anything else references the helper holders before they can be removed. I also need to check that every name used under ColorIds really is a drawable in res, because a wrong R category simply fails to compile. A test, or at least a build plus a UI smoke check, should pin that the date strip still renders "今" at position 0, shows the circle background and the dot correctly, and that the group adapter's expand/collapse arrows still swap.